The search box's TextWatcher in ChannelSelectFragment names its callback parameters p0, p1, p2, p3, which say nothing about what each value is. Matching parameter names are wanted in the listener overrides across the posting screens, so the callbacks read clearly and are easier to maintain.

The anonymous TextWatcher on et_search overrides beforeTextChanged, onTextChanged and afterTextChanged. Only the CharSequence in onTextChanged has a real name, input. The integer arguments are p1 to p3, and the other overrides use p0. None of these parameters are read in the bodies except input, which is trimmed and capped at 20 characters. So renaming them to the platform's own names changes no behaviour: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged.

I keep input as it is because the body already uses it, and renaming it would touch logic for no gain. The same cleanup belongs in the sibling fragments. PostActivityFragment's onClick, onCheckedChanged and afterTextChanged overrides get v, group and s. AddressSelectFragment's POI callbacks get result, item and rCode, and the body there that reads the result changes to match. Nothing new needs testing. Compiling and a quick check that the search still trims and caps text is enough.